The panoramic main editing screen is out of step with the rest of the app. Other screens now label toolbar buttons through one consistent call for text and icon resources, and use the renamed project-info class for the info panel. This screen still uses the older calls and class name. Its up arrow for non-local projects also still leaves through the generic back path, not the shared "leave without a project" exit. The screen should keep its buttons, hidden price entries and local-close behaviour, and should exit the same way as the options screen.

Today PicMainActivity builds its toolbar with three buttons. Add-to-cart and Preview sit on the right and are labelled via setText with string resources. The options icon sits on the left and uses setIcon with a drawable. initProjectInfo hands ProjectInfoRender an anonymous PicProjectInfoSource subclass that hides price entries. NavigationClickListener calls finish() for local references and goBack() otherwise.

The button naming across screens is inconsistent. Here it is setText, LscSinglePageMainActivity uses withText, and ArchiveUpgradeActivity calls addButton on a button. I'm moving every caller to setTextResource and setIconResource, so the name says a resource id is passed. The info class is being renamed to PicInfoRender, and PicOptionsPresenter switches over as well. Here I only swap the import and the anonymous superclass. I still need to check that the overridden price-hiding method keeps the same signature in the renamed class, or the override silently stops applying.

For navigation, PicOptionsActivity now overrides goBack to call exitWithoutProject. That suggests goBack has become an overridable hook, and exitWithoutProject is the concrete "leave with no project" exit. I could keep calling goBack here and rely on the base behaviour. But the meaning of goBack is probably shifting, so I'd rather have the up arrow state its intent directly. That also makes it match the options screen. The local branch stays a plain finish(), and the Javadoc should say non-local references exit without a project. ArchiveUpgradeActivity gains an onNoHolder that finishes, which hints the base class now reports a missing holder. I should check whether PicMainActivity needs similar handling.

A test should pin down four things. The right-side buttons show the add-to-cart and preview strings. The left button shows the options icon. Price entries stay hidden in the info panel. The up arrow finishes directly for local references and goes through the no-project exit otherwise.